The account layer's user API has been renamed, and the personal-centre screen (`MainCentreFragment`) still calls the old names, so it no longer builds against it. The affected calls are the login check, the user refresh, the avatar upload and the user getters.

The screen should use the current names and behave exactly as before:
- refresh the user only when the page is shown and someone is logged in;
- fall back to the bundled default avatar when there is no avatar URL;
- show the verified name and icon only for verify state 3, and the protect icon only for protect state 1.

This matters because the project cannot build until every caller is moved over.

Today the fragment reaches the account layer through `ApplicationEx.getAppManager()` in three places. When the page is shown and `isLogin()` is true, it calls `refreshUser` with a `Handler`. After a crop it calls `uploadHeader` with the cropped file and, in that handler, redisplays the avatar from `getUser().getHeaderUrl()` after every reply. `refreshUserInfo` reads `getUser()` to fill in several things:
- the avatar, from `getHeaderUrl`, with the bundled drawable when the URL is null or empty;
- the name, from `getRealName` when the verify state is 3, otherwise "尚未成功认证";
- the phone;
- the two status icons.

The manager and the user model now use different names. Login is `isLoggedIn`, the refresh is `loadSelfInfo`, and the upload is `changeHeadPic`. The user object comes from `getUserInfo`, with `getHeadPicUrl` for the avatar and `getVerifyName` for the verified name. The new names probably follow the fields the server returns. None of the old names resolve any more, so this fragment has to be moved over with the rest.

I am doing a straight rename at each call site. The alternative would be to keep the old names in the manager as thin forwarding methods so callers could stay as they are. That would leave two vocabularies for the same data, and the mismatch would quietly come back. Because every caller is being edited anyway, one consistent set of names is cleaner. I am deliberately not changing any logic here: not the conditions, not the order of null checks, not which URL is reloaded after an upload.

The things to keep exact are the comparisons:
- the verified name and the `autonymIcon` depend on `getVerifyState() == 3`;
- `protectIcon` depends on `getProtectState() == 1`;
- the avatar fallback checks for null, then for length greater than zero, before using the drawable.

`getVerifyName` replaces `getRealName` as the source of the displayed name. I should confirm it holds the same verified real name and not some other label. The upload handler still reloads from the cached user's URL rather than the local crop. That URL now comes from `getHeadPicUrl` and should point at the same image the old getter did.

Other callers move in step, each with the same rule of renaming without changing behaviour:
- The QR-code screen switches to `getUserInfo` and `getHeadPicUrl`. Its type-3 branch now uses `getVerifyName` instead of `getName`.
- The vehicle info screen uses `isLoggedIn` and `requireLogin`. Its vehicle and release fields become `getType`, `getLength`, `getReleaseRemark`, and `getReleaseBegin`/`getReleaseEnd` with `getName`/`getAddr`.
- The surrounding-vehicles screen uses `getClient`, `getLat`/`getLon` and `getProtectState`.

I still need to search the whole project for any remaining references to the old names.

The first test is that the project compiles. Beyond that, checks on this fragment should pin down the following:
- Showing the page while logged out starts no refresh, and hiding it never starts one.
- A user with verify state 3 sees the verified name and the verified icon; any other state shows the placeholder text with the icon gone.
- The protect icon appears only when the state is exactly 1.
- An empty or missing avatar URL yields the default drawable.
- After an avatar upload, success or failure, the header image is loaded from the cached user's URL.